When a track list is loaded from a tracks reply, the rows stay in the order the server sends them, ignoring the sort the user saved for that playlist. Starred lists already respect the saved sort. Track lists should show up in the user's chosen order too.

gotTracks clears m_arrayAdapter, stops the refresh spinner, then adds each track from the TracksUriReply in turn. There is even a comment saying that, unlike gotStarred, it does not re-sort after filling. So the rows end up in server order and the sort stored in m_playlistSettings is never applied here. Doing the same as gotStarred is the natural fix: once the loop has added every track, I call the internal container manager's sortInternalContainerTracks with m_playlistSettings and the adapter. I drop the now-wrong comment. Sorting once at the end beats inserting each row in sorted position, and it reuses the same path gotStarred takes.

I should check whether the manager's sort handles an empty adapter and a settings object with no saved sort. I also need to see whether it notifies the adapter itself or leaves that to the caller. A test should load a reply whose order differs from the saved sort and assert that the displayed rows follow the saved sort.